The app-lock view models and their screen state use mismatched names for the same ideas. The lock screen's error field, cooldown text and attempt counter are named differently from the equivalents on the setup and recovery screens. The auth-state use case is also injected under a different parameter name in each view model. This makes the screens harder to read side by side and awkward to test the same way. I want the lock screen's state and constructor to follow one naming convention shared with the other app-lock screens, with no change in behaviour.

Right now `AppLockViewModel` takes `observeAuthState: IObserveAuthStateUseCase` and collects it in `init` to work out the avatar initial. That is the first letter or digit of the logged-in email, uppercased. Eight state transitions write the screen state through `copy` with the named arguments `lockError`, `cooldownText` and `attempts`. This covers the reset on unlock, biometric success, the cooldown refresh, digit entry, and the `Correct`, `Wrong`, `Locked` and keystore-failure branches of verification. The logic is fine. The names are the problem.

The other app-lock view models use a different style. The setup view model is being written with `observeAuthStateUseCase` and `appLockRecoveryService`, and the recovery view model is moving to the same names. The recovery state already calls its message `error`. The lock screen state stands out with `lockError` and `cooldownText`. `attempts` also reads like the raw domain value and not a counter held in UI state. I'm renaming the state fields to `error`, `cooldownLabel` and `attemptCount`, and the constructor parameter to `observeAuthStateUseCase`, so all three screens read alike.

I'm doing a plain rename, not adding aliases or computed properties on the state class that map old names to new ones. Aliases would leave two ways to read the same value and stop no one from using the old one. The Kotlin compiler flags every named `copy` argument that no longer exists, so a straight rename cannot quietly miss a call site inside this class. The domain side stays as it is: `PinAttemptResult.Wrong` still exposes `attempts`, and I just assign it into `attemptCount`. `LockError` values and `AppLockCooldown.formatRemaining` are untouched.

The edge cases are the branches that clear several fields at once. On unlock the reset has to clear `error`, set `cooldownActive` false and blank `cooldownLabel`. On `Locked` the counter goes back to 0, the PIN is cleared, `error` is nulled and `cooldownLabel` is filled from `result.durationMillis`. The cooldown refresh either sets the label from the remaining time or blanks it. Each branch must keep exactly the values it set before, just under the new names. A dropped argument would silently keep a stale error or label on screen.

The state class itself has to rename its properties at the same time. Every composable or preview that reads `lockError`, `cooldownText` or `attempts` needs updating, and I still need to look through the UI layer for those. I should also check the dependency-injection wiring. It is probably positional, but any call using named arguments for the old parameter name would break. The recovery view model is getting the matching parameter renames in the same pass.

A test should drive the real `AppLockManager` with a fake tracker and a fake auth use case. It should enter wrong PINs and check that `error` goes `WrongCode`, `WrongCode`, `AccessDenied`, `AccessDenied`. The fifth wrong PIN should set `cooldownActive` with `cooldownLabel` "00:30", and after that the keypad should ignore digits while the manager stays locked. That confirms the renamed fields carry the same values as before.